Backend notifications sent with type "info" fail to resolve to a notification view type on devices set to Turkish, so they end in an IllegalArgumentException instead of showing. Type matching should work the same whatever the device language is, and a test should cover a Turkish default.

Today getNotificationViewType upper-cases the incoming string with Locale.getDefault() and hands the result to NotificationViewType.valueOf. The existing comment already admits the flaw. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so "info" becomes "İNFO". That matches no enum constant, and valueOf throws IllegalArgumentException. The type strings are protocol identifiers, not user-facing text, so the device language should not affect them at all. The fix is to upper-case with Locale.ROOT and update the comment to say so. An alternative is lower-casing the constant names instead, which has the same locale issue, so ROOT is the simplest way.

Genuinely unknown types such as "banner" must still throw. In the existing test I set the default locale to tr-TR, assert that "info" maps to INFO, and restore the previous default in a finally block so other tests are not affected.